The alert classes use confusing names. In AlertProgress, the setAlpha parameter is named like the field it assigns, and the setColors parameter is named like a member field (mProgress). The sibling AlertLoading has a misspelled field and a capitalised local. I want conventional names so readers can tell fields from parameters at a glance, with no change in behaviour.

Today AlertProgress.setAlpha takes a parameter called mAlpha and has to write this.mAlpha = mAlpha to reach the field, because the parameter shadows it. setColors takes a ProgressBar named mProgress, which looks like a member field even though it is a plain argument. The method builds a layered drawable: a background ClipDrawable pinned at level 10000, then secondary-progress and progress layers with their ids set, and installs it on that argument. I want to rename the parameters to alpha and progressBar. Then setAlpha can assign mAlpha directly without this., and the call to setProgressDrawable goes through progressBar. The drawable logic itself stays exactly as it is.

These are parameter renames, so Java callers are unaffected. The same cleanup belongs in AlertLoading: its setAlpha gets the same rename, the mBackrgoundView field becomes mBackgroundView, and the LoadingView local becomes loadingView. mBackgroundView is protected, so subclasses or same-package code that use the old spelling probably need updating too, and I should search the project for it. There is no behaviour to test beyond a successful build. If a test exists, it only needs to confirm that setAlpha still stores the value and returns the same instance.